The membership terms screen reads its country code, English country code and phone number from a navigation-argument type that no longer matches what the verify flow passes in. It should read the arguments the account verify screen actually sends, so the e-news toggle and proceed step get correct values.

Today the fragment builds countryInfoLazy as a CountryLazy keyed on the Kotlin class of app.nav.CountryInfo. The ToggleClickListener casts fragment.args.getValue() to CountryInfo to pull out countryCode, englishCountryCode and phoneNumber. The screen is reached from the account verify flow, and those values belong to VerifyFragmentArgs in app.account.verify. Keeping CountryInfo means the lazy resolves the wrong args class, and the cast in the listener probably fails or reads the wrong data. I could write an adapter from one type to the other, but pointing the lazy straight at VerifyFragmentArgs is simpler. It also keeps a single source for these fields.

I only swap the class reference and import here and keep the other CountryLazy arguments (2 and OwnerProvider(this, 3)) as they are. The listener's casts have to move to VerifyFragmentArgs at the same time, or they break. It still needs a look whether anything else casts this lazy to CountryInfo. A test should navigate in with verify args and check that all three fields come through when the toggle is selected.